The Stonestakato6 update-tick procedure reads and writes blocks at positions built by casting each coordinate to int. Casting truncates toward zero. If a coordinate arrives negative and fractional, the procedure can test and fill a cell one column or row off from the one that contains the point. The air checks, the Plantice fills at y - 1, y - 2 and y - 3, and the final write at the origin should all resolve coordinates the same way the rest of the game does. The sibling Stonestakato procedures should behave the same, so placement stays correct on both sides of zero.

Today every position in this procedure is built with an explicit cast on each axis, for example new BlockPos((int) (x), (int) (y - 1), (int) (z)). The same pattern is used for every func_180495_p read in the anonymous blockEquals checks, every func_180501_a write of MCreatorPlantice, and the closing unconditional write of Blocks.field_150432_aD's default state at the origin. The probability structure and the order of the writes are fine. My only concern is how a coordinate becomes a cell.

The cause is the cast itself. Java's (int) truncates toward zero, so a value like -0.5 becomes 0 rather than -1. The cells the procedure inspects and fills then sit in a different column than the point it was handed. For non-negative coordinates truncation and flooring agree, which is probably why this has gone unnoticed. Since the casts are needed at all, x, y and z are probably doubles. BlockPos should have a constructor taking three doubles that floors each one, and I'll confirm that in the mapping we build against. If so, passing x, y - 1, z straight through gives floor semantics and matches how positions are derived elsewhere.

I could replace each cast with an explicit MathHelper floor call, or compute a single origin BlockPos once and use down(1), down(2), down(3). The origin approach is tidier. But this procedure is one of a family: Stonestakato2, 3 and 5 use the identical shape, offsetting upward or downward with y + 1, y + 2, y - 1 and so on. I want a change small enough to apply mechanically and identically across all of them, so I'll only drop the casts and let the double-taking constructor floor. That keeps every offset expression readable in place and leaves the draws, thresholds and write order untouched.

For edge cases, integral values are unaffected, since floor and truncation agree on whole numbers. Positive fractional values also map to the same cell as before. The behaviour changes only for negative fractional inputs, which is exactly the fix. The offset is applied before flooring, as y - 1 on a double, and that is equivalent to flooring first and subtracting one. So the y - 2 and y - 3 cells stay aligned with the y - 1 cell and with the origin. Very large magnitudes still end up narrowed to int inside BlockPos, as before.

Beyond this file, the same rewrite is needed in every sibling update-tick procedure that builds positions this way. That includes Stonestakato2, 3 and 5, where the y - 1 and y - 2 Plantgrass fills and the y + 1 and y + 2 Staketresetionstone, Icestaket and Retoret fills follow the same pattern, and probably others in the set that I still need to look over. Any caller that passes already-floored values keeps working unchanged.

A test should call the procedure with a negative fractional x or z, say -0.5, over a column of air. It should assert that Plantice lands at x = -1 at the expected heights and that the origin cell at x = -1 becomes field_150432_aD, with nothing written at x = 0. A second case with integral coordinates should show the same cells as before. To keep that check deterministic, Math.random should be stubbed or its thresholds forced, so the y - 2 and y - 3 branches can be asserted as well.